The start and end date pickers in the file-creation screen set their earliest date with a bare month index of 0. A comment has to explain that this means January. I want the month stated by name so the code reads correctly on its own, with the same picker range as today.

Right now selectStartTime and selectEndTime both build a Calendar and call calendar.set(1900, 0, 1) to mark the earliest selectable date. Only the start picker carries a comment saying that Calendar months are zero-based, so 0 means January. The end picker has the same literal with no explanation, and a reader could easily take 0 as an off-by-one. Using Calendar.JANUARY makes the zero-based month self-describing. That lets me drop the explanatory sentence and keep only the note that the range ends at the current moment, so future dates cannot be picked.

Calendar.JANUARY is 0, so behaviour does not change. Both pickers still start at 1 January 1900. I am tidying other magic numbers the same way, with SHOW_IMPLICIT, ValueAnimator.INFINITE and the Color constants, for consistency. A test, if any, only needs to confirm both pickers still start on 1 January 1900.